The consignor's freight statistics have no end-to-end check of the drill-down from one day's bar in the report chart to that day's detail screen. A consignor who taps today's bar and follows its popup should land on the per-day statistics page. There, the header's income and order count should match the day's settled rows, so the daily figures agree with what was paid.

The after-delivery test already opens the consignor's freight statistics and checks the settled list. It holds two rows, the first naming 钱司机 and showing no fee type. What it never exercises is the chart. I want to tap the bar for today in recycle_view_report and then tap the popup that appears. The bar sits at index today - 1, since rows are probably laid out by day of the month. The tap goes on the row's ll_parent, probably because that is where the click listener is. After that, I expect CoFreightStatisticsByDayActivity to open. Comparing against the day list's own adapter count keeps the check tied to what is actually rendered.

On that screen I want one assertion covering the header and the list together: tv_month_income reading 1000.00, tv_month_order_count reading 2, and the recycleView holding 2 rows. The two settled orders of 500.00 each should sum to 1000.00. The header ids say "month", but on this page they probably carry the day's totals, and that naming is worth a look. Putting the three values in one joined string means a failure reports all of them at once. The test needs the new activity imported, and its rows need to be sure to fall on today.